The coin-purchase payment test walks by hand from the main menu through the lab, the flight and the story into the earth room, and other tests repeat the same kind of route. The key presses that push through the story can reach the room itself, so the test cannot tell how many presses open the purchase dialog. The route should be shared and reliable, and the press count should be exact.

Today anUnpaidCoinPurchaseAddsNoCoins sets backdropFrames and bottomBarStyle itself. It presses '1' and waits for the lab, then presses -3 and -5, waits three frames and presses -5 again. It keeps pressing -5 until SpaceStage.done, and then until screenState is 7. That last loop cannot know when the story ends, so a surplus press can land in the earth room. To cope with this, the dialog loop presses until GachaController.dialogType becomes nonzero, and the only check is assertTrue that it takes no more than six presses. That is loose: it hides an extra or missing press in the room.

Host now offers toEarthRoom, built on toLab and labMode. It sets the same completed-games state and stops pressing once the story's last part has begun (frameCount 186), so no key reaches the room. I'll call that instead of duplicating the route. The test then makes exactly four presses (menu, draw, too few coins, buy coins) and asserts that dialogType is 1. The assertTrue import goes away. spareFlagA and tempScore stay set before the route. Pinning the fixed count means the test now fails if the dialog sequence gains or loses a step.